Enums like TextLength build their entries list through a project-local EnumEntriesFactory helper, and the name and method differ between modules (create, entriesOf, enumEntries). They should use the Kotlin standard library's entries support instead, for consistency and fewer custom dependencies.

Right now TextLength fills its static $ENTRIES field by calling EnumEntriesFactory.create(values()), imported from enumsupport. Other enums reach a class of the same name in the enums package or, like ActionRecordType, in enumsupport, calling entriesOf, create or enumEntries. The wrappers differ only in name. They all appear to turn values() into an EnumEntries once at class load, which getEntries then returns. Since EnumEntries already comes from kotlin.enums, the natural move is to call EnumEntriesKt.enumEntries(values()) directly instead of keeping several local adapters. I could standardise on one of the local helpers, but that would keep an indirection the stdlib already provides.

Declaration order should stay as it is: Short, then Long. The constructor-set length field is untouched. The same swap applies to ActionRecordType and the donations enums. Once no callers are left, both factory classes can probably be deleted, but that still needs a look. A test should check that getEntries returns the same instance every time, in declaration order, and matches values().